The pickers in BravivioPickerView return the wrong or crashing IDs. In the house-type picker (rooms, halls, toilets), the hall and toilet IDs passed to the result listener do not match what the user picked unless it is the very first room and hall. Picking from later rooms gives another room's IDs, and reopening the picker can make things worse. In the region picker, picking a city with no districts crashes the selection callback. The listener should always get the IDs for exactly the room, hall and toilet, or province, city and area, the user chose. When the chosen level has no entries, it should get an empty ID instead of crashing.

At present the house-type picker's onOptionsSelect builds its result from houseTypeBeans for the room, then reads the hall ID as hallIds.get(option2) and the toilet ID as toiletIds.get(options3). Those two lists are fields filled during parsing. The loader walks every room's halls and appends each hall ID to hallIds, then walks each hall's toilets and appends each toilet ID to toiletIds. The existing comment in the loader says so directly: the lists are flat across all rooms and halls, in file order, and they are never cleared.

That is the cause of the wrong IDs. option2 is an index within the selected room's halls, and options3 is an index within the selected hall's toilets. A flat list only lines up with those indices for room 0, hall 0. For any other selection, hallIds.get(option2) returns the hall at that position in the first room, or whichever came first in file order. Because nothing clears the lists, loading a second time appends duplicates behind the first set. The reads at the front of the list still return the first room's and first hall's IDs, so the wrong-ID result stays the same.

I could keep the flat lists and turn them into nested lists indexed by room and hall, like options2Items and options3Items. But the beans already carry this structure. houseTypeBeans.get(options1).getHalls().get(option2) is the selected HallBean, and its getToilets() holds the toilets for that hall. Reading the IDs straight from the beans at selection time removes a second copy of the data that can drift out of sync. So I will delete the hallIds and toiletIds fields, along with the appends in the parse loop, and read getHallId() and getToiletId() from the selected beans, wrapping them in String.valueOf as before.

On edge cases: the loader has an else branch around the toilet loop, so a hall can have no toilets. In that case options3Items probably holds a placeholder entry for that hall, so options3 can be 0 while the toilet list is null or empty. I will guard that and pass "" as the toilet ID in that case. The region picker has the same shape. It reads getAreas().get(options3).getAreaId() directly, and a city with no districts will throw there even though options3Items yields a display name. Both region callbacks, which are near-duplicate blocks, get the same guard: take the area list for the selected city, and pass "" if it is null or empty.

One assumption still needs checking: that the placeholder logic puts exactly one entry in options3Items when the list is empty, so the existing options3Items lookup for the name keeps working. The room ID and room name still come from houseTypeBeans as they did, and the hall name still comes from options2Items. Nothing else should be reading hallIds or toiletIds, but I will search for other uses before removing the fields.

A test should load a house-type fixture with at least two rooms, each having several halls with distinct IDs. Selecting room 1, hall 1, toilet 1 must report the matching hall and toilet IDs. Loading twice and selecting again must give the same result. A hall with no toilets must report an empty toilet ID without throwing, and a city with no areas in the region data must report an empty area ID.